The endpoint router's state uses property names that don't match how the rest of the code talks about the same things. The local probe result is stored as "event", the degradation flags don't match the parameter names `applyPolicy` already takes, and the linked-to-cloud flag has yet another name. I'd like the names aligned so readers and callers see one vocabulary, with no change in behaviour.

In `EndpointRouter`, the refresh path probes both endpoints and builds the next state with `previous.copy`. It stores the probe result held in the variable `local` under `event` and copies the two degradation settings into `allowDegradedPayments` and `allowDegradedTopups`. It sets `cloudLinked` to true when `settings.apiToken` is non-null and `eventUrl` is non-empty, and stamps `lastCheckedAtMs` after probing ends. `reportFailure` marks whichever side `active` points to as OFFLINE and zeroes the timestamp. `applyPolicy` takes `degradedAllowed` and `degradedTopupsAllowed` and maps them onto the differently named state fields. That mismatch, with `local` going into `event`, is the friction. I'll rename the state properties to `local`, `degradedAllowed`, `degradedTopupsAllowed` and `enrolled`. I'd rather rename the state than rename the `applyPolicy` parameters, because the variable and parameter names already read well. The `ActiveEndpoint.EVENT` enum value is left as it is. Only the state fields move. Provisioning and API client code are getting a similar naming cleanup alongside this.

Nothing about the logic changes. The conditions, the OFFLINE marking and the timestamp handling all stay identical. The state data class's properties have to be renamed to match, probably in another file. Every reader of these fields, such as UI observers, payment gating and existing tests, still needs a look and has to follow. Tests should pin the unchanged behaviour under the new names. `reportFailure` with EVENT active should set `local` to OFFLINE and `lastCheckedAtMs` to 0. With CLOUD active it should do the same to `cloud`. `applyPolicy` should update both flags without touching health. `enrolled` should be true only when a token is present and the event URL is non-empty.